Rendering code has no simple way to decide whether a loaded texture or model needs to be drawn as transparent. Each caller has to look into pixel formats or material attributes itself. The asset manager should answer two questions in one place: does a texture carry an alpha channel, and does any of a model's materials blend.

Today the asset manager loads and resolves assets and can tell whether a loaded object resolved to a placeholder path. It says nothing about how the object should be drawn. Code that sorts or batches translucent geometry therefore has to inspect libGDX internals directly. I want two small queries next to the existing placeholder check. For a texture, I read the pixel format from its texture data and treat RGBA8888, RGBA4444, Alpha and LuminanceAlpha as carrying alpha. RGB-only formats do not.

For a model, I report translucent as soon as any material has a BlendingAttribute. I do not check the attribute's opacity or whether blending is actually enabled, so the answer is deliberately conservative. A model with no materials returns false. Callers in the rendering and view code probably need to switch to these methods, and that still needs a look. A test should cover each listed format and an RGB format, plus models with and without a blending material.